In the ward terrain preview, relief shading sometimes looks wrong. Some columns come out lighter or darker than their actual surface height difference with the west neighbour justifies. Shading should always compare the top surface heights of neighbouring columns, so the preview shows real terrain relief.

The colour function takes y from the WORLD_SURFACE heightmap minus one and sets pos from it. It then works out the map colour. At the end it compares y with the west neighbour's surface height to get the light factor, clamped to ±3 blocks and 0.84–1.14. y is a plain mutable local, and the colour code between the heightmap read and the shading probably moves it away from the surface, for example by stepping through blocks to pick a colour. For x > 0, though, the west height is always a raw heightmap value. So for x > 0 the shading can compare a changed y against a surface height and show slopes that aren't there.

I'll keep the surface height in its own local right after the heightmap read and use it both for the x == 0 fallback and for the difference. That leaves the colour logic free to keep using y however it needs. The x == 0 case stays neutral, since the difference there is still zero. A test should check that a flat area whose colour lookup changes y still gets a light of exactly 1.0.